The QnA tests for the coach's voice answers repeat the same setup and recorder-faking code. Each test grants the audio and storage permissions, signs in as the coach and shows all questions. Each one also writes a fake clip into whatever file the screen named, once for the fragment and once for the chat screen. The long refresh-indicator check and the question text are repeated too. This makes the tests hard to read, and every copy has to change whenever the setup does. The tests should read briefly, with the same behaviour and assertions.

Right now two tests, theCoachAnswersByVoiceFromTheDropdown and theCoachRecordsAVoiceAnswerPlaysItAndDeletesIt, open with the same three steps. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, call openQnA with the coach's credentials, and call showAll(qna, true). Both also fake the device recorder in the same way. They reflectively read a private field named "filename" and write four bytes into a FileOutputStream at that path. One test reads it from QnAFragment and the other from ChatDetailsActivity. Separately, the cast to SwipeRefreshLayout and the isRefreshing check appear inside openQnA. They appear again in the dropdown test's wait after sending.

I want small private helpers so the tests state intent rather than mechanics. The first is a boolean check that the fragment's refresh view is not refreshing. openQnA's wait uses it, and so does the post-send wait combined with the snackbar condition. The second opens the Q&A as the coach with permissions granted and all questions shown. It returns the fragment, and both voice tests call it instead of the three lines.

The clip-writing helper is the one needing some care. The existing code names the declaring class directly in each place: QnAFragment.class in one and ChatDetailsActivity.class in the other. A shared helper gets the class from the object passed in with getClass().getDeclaredField. That works because, in both current uses, the field is declared on the concrete runtime class. If a screen ever inherited the field from a superclass, getDeclaredField would not find it. For now a plain lookup on the runtime class is enough, and I take an Object so the fragment and the activity both fit. The helper throws ReflectiveOperationException and IOException. The test methods already declare throws Exception, so callers need nothing more. The try-with-resources close behaviour and the four-byte payload stay the same.

In the dropdown test the question text "Do you have a script for cold calls?" appears four times. I pull it into a local variable so the row lookups, the arrow clicks and the answers lookup all refer to one value. The chat test's question text appears only once, so it stays inline.

Nothing outside this test class changes. The imports for Field and FileOutputStream are still used, now by the helper. Manifest, Application and shadowOf are still used by the coach helper. openQnA keeps its signature and still returns the fragment, now waiting through the new check. Any other test that calls openQnA with other credentials is unaffected. Other tests that call showAll directly also keep working.

This is a pure refactor, so the assertions themselves are what must stay fixed. The dropdown test still has to see the admin response options become visible and the server get one answer of type "1" on question 502. After the reload it has to see the audio response row in the first answer. The chat test still has to wait for two answers on 501. Running the suite before and after should give the same results, which confirms that the reflective lookup through getClass() finds the field on both screens.